The comment list adapter implements a library interface imported under the opaque name `m_2` from the adapter library's module package. That name is unclear and probably does not resolve to a real type there. The adapter should declare the library's real load-more capability, so that paging works and the code compiles and reads clearly.

Right now `CommentAdapter` extends `BaseQuickAdapter<IBaseComment, BaseViewHolder>` and also implements `m_2`, imported from `com.chad.library.adapter.base.module`. It is unclear what `m_2` is. The interface from that package that matches this load-more task is `LoadMoreModule`, which opts the adapter into the library's built-in load-more footer and paging. So I import `LoadMoreModule` and implement it in place of `m_2`. `convert` and the rest of the class stay as they are. The interface is only a marker, so I am not wrapping the adapter or adding paging code of my own.

The same opaque name shows up elsewhere. `ScrollMissCmtView` imports `androidx.core.util.m_2` and calls `m_2.b_2<TextView>(10)`. There it plainly means `Pools.SimplePool`, so I fix that too. Other files probably need the same sweep. A test should check that the adapter's `loadMoreModule` is available and that load-more callbacks fire.